The Unity bridge wrappers for plugin download (installApk, download, pauseDownload), and the matching ones for share, pay, push, droid plugin and analytics, each carry a `ret` local that is set in one branch and returned at the end. The other branch already returns `false` early. The result is that every method is harder to read than its contract needs. I'd like each wrapper to return its result directly, with the same behaviour, so the bridge code is shorter and consistent.

Right now each method in TPFUnityPluginDownload starts by declaring `ret = false`. It checks `isSupportMethod` for its method-name constant and returns `false` right away if the check fails. Otherwise it posts the actual call, for example `TPFPluginDownload.getInstance().installApk(info)`, to the main thread. After that it sets `ret = true` and falls through to `return ret`. The variable never changes the result, because the unsupported path never reaches the final return. So it is dead bookkeeping, and it also hides the simple answer: `true` means the call was queued, `false` means it is not supported. I'll return `true` straight from the else branch and delete both the local and the trailing return.

I could also fold this into a shared helper that takes the method name and a Runnable. That would be a larger restructuring across many classes, though, and I'd rather keep each wrapper readable on its own. I'll make the same edit in the share, pay, push, droid-plugin and analytics wrappers, plus the String-returning getPluginInfo. Behaviour must stay identical. A test should check that an unsupported method returns `false` and posts nothing, and that a supported one returns `true` and posts exactly one task.